When a local request returns an array of BKRowSet, any row set flagged as needing web serialization goes through a serialize/deserialize round trip, but the caller still receives the original, unprocessed row sets. The returned array should contain the processed copies.

Today the method starts with retVal set to obj and walks the BKRowSet[]. For each element whose isNeedDealWebSerailize() is true, it writes the row set to bytes and reads them into a fresh BKRowSet. That fresh object is only assigned to the loop-local rst, which then gets setNeedDealWebSerailize(false). It is never stored anywhere, so retVal remains the untouched input array and the whole round trip is wasted work.

I'll allocate a new array of the same length and make it retVal. Each slot starts as the original element and is replaced by the deserialized copy when the flag is set. I'm building a separate array rather than writing into rsts so the caller's input array is not mutated. Elements without the flag keep their same reference. rst now stays bound to the original element, so the setNeedDealWebSerailize(false) call lands on the original, not the copy. Whether the copy ends up with the right flag depends on what readObjectNotNull restores, which still needs a check. A test should pin four things: flagged slots hold new deserialized instances, unflagged slots are identical references, the lengths match, and the input array is unchanged.